The shop screen's content lambda still drives composition through the project's own UiComposer wrapper and a separate cache for composable lambdas. The other screens are moving onto the real Compose runtime Composer and its standard lambda helpers. The shop entry point should use those same runtime types and calls, keep its current skip-or-compose behaviour and its stable lambda keys, and so stay consistent with the rest of the app. The wrapper can then be retired without any screen depending on it.

This lambda has two variants. Variant 0 casts the composer and calls CmsConfigScreen. The default variant casts obj to UiComposer and asks toggleAt(1 & intValue, (intValue & 3) != 2) whether to compose. If the answer is yes, it builds ContentBlock with two ComposableCache.of lambdas keyed 2146214500 and 316744922. If not, it calls refresh(). These are the same names sibling files are dropping in favour of androidx.compose.runtime.Composer.

The runtime's shouldExecute takes its arguments the other way round from toggleAt: the boolean "parameters changed" flag first, then the int mask. So I swap the order and do not rewrite the condition; (intValue & 3) != 2 and 1 & intValue stay exactly as they are. refresh() becomes skipToGroupEnd(), which is what the runtime uses for the skip path. The cached lambdas become ComposableLambdaKt.composableLambda(composer2, key, true, block). The keys 2146214500 and 316744922 stay the same, because the comment notes they identify each cached lambda and must not change across recompositions. The ContentBlock arguments, including 805306752 and 507, stay untouched. Variant 0 only needs its cast changed; the BitMixer.mixBits(1) call stays.

I'll add imports for Composer and ComposableLambdaKt. Other files that still reference UiComposer need the same treatment, and I should check they all compile together. A test should cover three cases. When (intValue & 3) == 2 and the composer reports nothing changed, ContentBlock must not be emitted and the group is skipped. Otherwise both slots are built with their fixed keys. Variant 0 still reaches CmsConfigScreen with the callback.